When the as-of date in the SSP appeal batchlet cannot be formatted, for example because the timestamp is null, the error is silently swallowed and the step carries on with a meaningless date. The failure should be reported clearly instead, so that no bogus date value is used.

Today `convertDatetoString` formats the timestamp with a `SimpleDateFormat` using "dd-MMM-yy". Any exception is caught and only `e.getMessage()` is called, which discards the result and does nothing. The method then returns `asOfDate.toUpperCase()` with whatever `asOfDate` held before the format call. The javadoc says that value is an empty string, but I still need to check the initialisation to be sure. Either way, a null timestamp quietly becomes a harmless-looking value, and the real problem is hidden.

Logging the message would still let a bad date flow downstream. A checked exception would change the method signature and ripple into its callers. So I will throw an `IllegalArgumentException` that carries the original exception as its cause and a clear message, and update the javadoc to match. I still need to look at how the batchlet's callers react to a runtime exception here; probably the step now fails, which is the point. A test should check two things: a null timestamp throws `IllegalArgumentException` with a non-null cause, and a valid timestamp still returns the upper-cased dd-MMM-yy text.